The switch-account screen still loads the user's avatar through Glide and a custom head transformation, while the rest of the app is moving its image loading to Coil. The avatar should load through the same library as other screens and still show as a circle in the account screen's image view. That gives one image pipeline, one cache and a consistent look.

Today UserHeadLoader sets the name on tvName and then builds a Glide request on the application context. It loads the head URL as a bitmap and applies HeadTransformation through RequestOptions into ivHead. The other callers, such as the report screens, now build a Coil ImageRequest and enqueue it on Coil.imageLoader(context). This loader is one of the leftovers that still pulls in Glide. I'll keep the application context, as the existing comment says, so the load stays apart from the activity's lifecycle. I take that context from MyApplication.Companion.getApp(). I use Coil's built-in CircleCropTransformation, not a port of HeadTransformation, because a circular avatar is its job. Porting the custom transformation would just keep a second bitmap path alive. The target is the binding's imageView, not ivHead, so the view name in the layout and binding needs a check to make sure it matches.

One edge case is a null or empty head URL. Coil's behaviour for that should be checked against what Glide did before, most likely a blank or error drawable. Once nothing refers to HeadTransformation or the Glide imports, they may be removable, but the build config needs a look first. A test should pin down that the request targets the image view, carries the head URL, and applies the circle crop.